TaskResultUtils hands task outcomes to a completion object through unclear names like s3.i_2 and M2.t_2.k, with opaque methods a, b, c and a.p. Readers can't tell which calls set results or exceptions. It should use the real Play Services task-completion types so the success and failure paths are readable.

Both helpers branch on status.isSuccess(). resolveResult passes the result to completion.b on success, and on failure converts the status with M2.t_2.k and passes it to completion.a. resolveTaskResult does the same split through completion.a.p and completion.c. The unclear names hide intent. The doc comment suggests b and a are a set-result and set-exception pair, and a.p and c are the "try" variants that tolerate an already-completed task. I'll type the parameter as com.google.android.gms.tasks.TaskCompletionSource and call setResult/setException in resolveResult and trySetResult/trySetException in resolveTaskResult. That keeps the strict-versus-tolerant difference between the two helpers. M2.t_2.k is probably ApiExceptionUtil.fromStatus, so I'll use that.

Callers that pass s3.i_2 still need a look and will have to switch types. The doc comments still mention completion.a, b, c and a.p, so they need rewriting too. Tests should check that a success status sets the result. They should check that a failure status yields an exception built from that status. They should also check that resolveResult fails on an already-completed source while resolveTaskResult does not.